Several view binding helpers misbehave in ordinary use. Binding an image by a drawable name that matches no resource should simply clear the image instead of failing. A stroke should be able to take a null stroke color. Showing a view again while its hide animation is still running currently leaves it gone. After a fade-out with height, a later plain fade-in shrinks the view's height again. Bound views should end up in the state the last bound value asks for, with no failures and no leftover animation effects.

In bindDrawableByNameToImageView, getIdentifier returns 0 for an unknown name, and that 0 goes straight to AppCompatResources.getDrawable. Id 0 is never a valid resource, so this probably throws instead of clearing the image as the comment promises. I'll check for 0 and pass null, so an unknown name is treated like a null name. For View.stroke I'm making stockColor nullable. I still need to read the body to confirm it handles a null color without a stroke and still sets a GradientDrawable background.

In toggleVisibleWithAnim the show branch runs only when visibility equals goneOrInvisible. The hide listener keeps the view visible until onAnimationEnd, so a show that arrives mid-hide is skipped, and then the hide ends and sets the view gone. I'll also enter the show branch when hideAnim.isStarted, and cancel the hide first. Cancelling fires the end callback, which sets goneOrInvisible, so the visibility = VISIBLE line must come after the cancel. The hide listener is added on each hide and never removed, so listeners pile up on the shared animator. I'll have it remove itself in onAnimationEnd, which also runs after a cancel.

The height animations set an update listener on the view's ViewPropertyAnimator. That animator is reused by every later animate() call, so the listener that shrinks the height survives into a later fade-in. I'll clear it with setUpdateListener(null) in the end actions of both goneAlphaWithHeightAnimation and visibleAlphaWithHeightAnimation, rather than making every other fade helper reset it. The tests should cover these cases. A hide followed at once by a show must end visible after the loopers idle. A fade-out with height followed by visibleAlphaAnimation must leave the height at 200. An unknown drawable name must clear an existing drawable. stroke with a null color must still produce a GradientDrawable background.